The wallet and other model classes (DateModel among them) call null and equality checks through small local helper classes whose package differs between files (some import util.Checks, one imports runtime.Checks), and whose method names differ too (areEqual in most, isEqual in one). We want every model to use the Kotlin standard runtime's checks directly, so these helpers stop being a separate thing to keep in sync.

Right now DateModel imports util.Checks. It uses Checks.areEqual to compare fromDate and toDate in equals. It uses Checks.checkParameter to reject a null Parcel in writeToParcel and in DateModelCreator.createFromParcel. The same pattern repeats in GetHistoryModel, DepositAmountModel and ProfileNavigationModel. EditTextChangeModel imports runtime.Checks instead and calls isEqual. GetHistoryModel and DepositAmountModel also take a util.DefaultsMarker in their mask constructors. These helpers only duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. The Kotlin runtime is probably on the classpath already, so the simplest fix is to switch each call site over. Fixing up the helper classes would keep the duplication.

In DateModel I swap the import for Intrinsics. Checks.areEqual becomes Intrinsics.areEqual, and checkParameter becomes checkNotNullParameter with the same "out" and "parcel" names. The parcel order stays unchanged: fromDate is written first and read first. The other model files need the same switch, and the two mask constructors need DefaultConstructorMarker as their last parameter type. Anything else that calls those constructors with a DefaultsMarker still needs a look. I still have to check whether util.Checks, runtime.Checks and util.DefaultsMarker have any callers left, and whether they match Intrinsics on null handling. Tests should pin down that equals treats two null fields as equal, that a parcel round trip keeps fromDate and toDate in order, and that a null Parcel still throws.